On the block lock screen, tapping an article in a block does nothing, and the block's header "more" button does nothing either. A tapped article should open in the in-app web view. The "more" button should open the group's category page, as it does on the other lock screen variants.

At present, `DiscoverCardsMachine.Action` is a standalone sealed interface. Its only case is `MoreButtonClicked`. The pager hands `BlockModularItem` an empty `doAction = {}`, so the header button's action is dropped. The article rows have no click handling at all. I need an action for a tapped article that carries its URL, and a route by which these actions reach the view model. The view model already handles `LockScreenAction` and can post navigation such as `MoveToWebView`. Making `Action` extend `LockScreenAction` lets the block's actions pass straight into that existing dispatch. I then avoid wrapping them or adding a second callback type. The new case is `ItemClicked(url)`, and the row's click sends the article's URL.

Elsewhere, the pager needs a `doAction` parameter that it passes to `BlockModularItem`, and a clickable on each article column. The view model needs branches that map `ItemClicked` to the web view and `MoreButtonClicked` to the category page; that wiring still needs a look. A test should tap a known article and assert the web-view route and its `url_key`. It should also move to a block that has a button, press it, and check the category route and title.